The web-view activities call the shared web view and its JS bridge through a scatter of method names: onFirstLoad, onFirstPageFinished, release, AppJavascriptBridge and others. Different screens use different names for the same job, which makes the code hard to follow. The oil-bean web activity should use the shared, consistent names too, so every screen is written the same way.

BaseWebView is moving to one vocabulary. syncLocalStorage becomes syncSession, and it pushes the user token and other values into localStorage. loadUrlSafely becomes loadPage, loadPageWithReferer becomes loadPayUrl, executeJavascript becomes loadJavascript, and goBackIfPossible becomes handleBack. MainActivity already calls syncSession once, after the first page finishes, and WebViewActivity calls loadPayUrl. WebViewOilBeanActivity still calls webView.onFirstLoad() behind its initialLoadDone guard, and webView.release() in onDestroy. Its inner JsBridge also extends AppJavascriptBridge. I'm switching these to syncSession, releaseWebView and unnamed.JsBridge. I'll drop the AppJavascriptBridge import and reference the base class by its full name, because otherwise the inner class would shadow it with the same name.

The behaviour should stay the same. The session sync still runs only once, guarded by initialLoadDone. onDestroy still releases the view and nulls it before super. releaseWebView and unnamed.JsBridge probably live in files I haven't opened yet, so I need to confirm that both exist and that the bridge constructor still takes a BaseActivity. A test should check that the session sync fires only on the first onPageFinished and that onDestroy leaves webView null.